The cover-art loading code is written against the old Glide 3 API: it uses StringSignature, gets fetchers through getResourceFetcher on model loaders, and expects loadData(priority) to return a stream directly. We are moving the project to Glide 4, which has none of these. Track, artist and default-artwork covers need to keep loading, keep their cache signatures, and stay cancellable after the upgrade.

Today TrackCoverArt passes a StringSignature built from the track's file path, or the CustomCoverUri's signature, to the AbsCoverArt constructor. When a stored URI is valid, it asks pathLoader.getResourceFetcher for a fetcher, stores it with setUrlFetcher so cancel() and cleanUp() can reach it, and returns fetcher.loadData(priority) synchronously. Glide 4 has no StringSignature; ObjectKey replaces it with the same string. ModelLoaders now expose buildLoadData with Options, and DataFetcher.loadData takes a callback instead of returning data. In TrackCoverArt I only swap the signature type and route the stored-URI load through the shared protected helpers getResourceFetcher and loadData in AbsCoverArt. ArtistCoverArt and the default-artwork fallback use the same helpers, so the adaptation lives in one place.

The loadData helper has to block on a latch while polling isCancelled, because the fetch code is still synchronous. That is why isCancelled becomes volatile. A cancelled wait returns null. A failure callback rethrows the exception, and buildLoadData returning null becomes an IllegalArgumentException. TrackCoverLoader also has to become a plain ModelLoader with buildLoadData and handles. Tests should check that the signature for a missing URI is still keyed on the file path, that stored URIs still load through the path loader, and that cancelling mid-fetch returns promptly.